The view binding class for the product detail fragment implements Unbinder but has no working unbind step. When the fragment's view is destroyed, nothing releases the bound views or removes the click listeners installed on the clickable views. The fragment therefore keeps references to a dead view hierarchy, and the listeners keep the fragment reachable from those views. This can leak memory and cause stale UI access after navigation. Unbinding should clear every bound view field on the fragment, detach the click listeners, and be safe to call more than once.

The binding class stores the fragment in `target`. It also keeps fields for each view it attaches a click listener to: `addToCartButtonView`, `colorSelectedView`, `sizeSelectedView`, `addReviewView`, `sizeTableView`, `productDetailHeaderView`, `returnHeaderView`, `commentsHeaderView` and `shareGroupView`. It implements Unbinder, but nothing yet tears that state down. The fragment's view fields stay populated after its view is gone, and each listener, which probably holds a reference back to the fragment, stays on its view.

I'll put the teardown in `unbind()`. It reads `target` into a local and returns early if that is null, so a second call does nothing. It then nulls `this.target` before anything else and clears every view field the constructor assigns on the fragment: the text views, image views, the slider and indicator, the scroll views, the containers for related and look products, the rating bar, and the loyalty and marketplace views. I need to check this list against the assignments in the constructor so none is missed or misnamed. Any field I forget will keep a view alive.

For the click views, I detach each listener with `setOnClickListener(null)` and then null the field. Only nulling the field is not enough. The view would still hold the listener, and the listener holds the fragment. I'm choosing to clear each field explicitly rather than use reflection or a shared helper, because it matches the style of the rest of the class and stays cheap and predictable. One edge case is a click view that the constructor never assigned because its lookup failed. Calling `setOnClickListener` on it would throw a null pointer exception. The required lookups should rule that out, but I need to confirm it.

The fragment probably calls `unbind()` on the stored Unbinder from `onDestroyView`, and I should check that it does. A test should bind against an inflated layout, call `unbind()`, and then check three things. Every listed fragment field should be null. The click views should no longer respond to `performClick` by calling into the fragment. A second `unbind()` call should return quietly without throwing.